The portal-handling code in GameScreen is named as if it dealt with combat and enemies, and that misleads anyone reading it. startCombat actually uses a portal: it looks up a kind-14 object, reads its chapter, section and entry, and either moves the hero within the current stage or saves and loads another stage. pendingEnemyId holds a portal entry point, and retryStage loads a portal's destination. The names, including the two public members called from other classes, and the comments that repeat them should describe portals and entries, so that portal bugs are easy to find. Behaviour must not change.

Today a kind-28 command, the item-placement confirm path, Unit's exitToMenu and returnToMap, and EventObject's case 12 all call startCombat with an id. That method clears the battle cache, saves level state, and stores the id in pendingCombatId. It then resolves the id through getPendingPortal, which calls level.findObjectByType(14, pendingCombatId), and copies the portal's entry into the static pendingEnemyId. If the target is the current stage, the hero plays that entry event and both fields are cleared. Otherwise progress is saved and the saved banner is shown, and a later fade in mode 3 calls retryStage. retryStage looks up the portal again, writes the entry into SaveManager.playerData.flagA, and changes stage. Nothing here is combat, no enemy is involved, and nothing is retried.

These names probably date from an early guess and have spread. hasPendingCombat blocks updateWorld, the comment in updateBattleCheck says mode 3 "retries", and Companion reads GameScreen.pendingEnemyId to pick its starting event. A reader chasing a portal bug would skip these methods, and the names invite the wrong change, for example clearing pendingEnemyId on a battle path.

I want a pure rename and no restructuring. The fields become pendingPortalId and pendingEntryId. The methods become hasPendingPortal, usePortal and loadPortalStage, and the local enemyId becomes entryId. getPendingPortal already carries the right name, so it stays. I thought about splitting usePortal into a same-stage branch and a cross-stage branch. That would change the call surface and risk reordering the steps that matter. pendingPortalId must be set before getPendingPortal runs, and pendingEntryId must survive until the stage setup clears it last, after applyChaserState and the spawn setup. Keeping the bodies as they are keeps that ordering.

The special id 1001 needs care. giveUp writes it straight into the field, and EventObject passes it to usePortal. The comment in giveUp says it blocks updateWorld until the fade retries the stage. After the rename I will point that comment at hasPendingPortal and loadPortalStage instead, without claiming more than the code shows. Whether the level really contains a kind-14 object with id 1001 still needs a look, but that question is the same before and after the rename. The same goes for the hard-coded 2 in the item-placement path, whose comment should say "portal id".

Because pendingEntryId is a public static and usePortal is public, every caller outside this class has to change with it. That means Companion's playEvent fallback, both Unit methods and EventObject case 12. I should also search the whole project for any remaining references to the old names, including reflection-free string uses in comments, so nothing still says startCombat or pendingEnemyId. The comments in usePortal and in the mode switch get updated to name loadPortalStage.

Since behaviour must be identical, a test should pin down the outcomes, not the names. A portal to the current stage plays the entry event and leaves both pending values at zero. A portal to another stage sets flagA to the portal's entry, loads that chapter and section once the mode 3 fade finishes, and zeroes pendingEntryId after stage setup. While a portal is pending, updateWorld returns early. A Companion created with no chaser uses the pending entry when it is nonzero and its own level otherwise.